The stock-code choice input screen does not take part in the app-wide exit and update handling that other screens are moving to. It still reports itself to the older stats and logging hooks at the end of setup. So when the user confirms "Exit the program?" from home, this screen may not close with the rest. It may also miss update handling. This screen should register the same way the news detail screen now does, so exit and update behave the same everywhere. Two of its field names are vague or misleading and should read clearly.

At the end of setup, ChoiceInput calls ActivityStats.record(this) and ActivityLogger.record(this). NewsDetailActivity is dropping its equivalent calls, ActivityStats.track and ActivityLogger.log. In their place it asks ExitHandler.getInstance(this) and UpdateHandler.getInstance(this) for their instances, passing itself. I want this screen to join that same pair at the same point. Those handlers probably keep track of the activities they are handed. That would let exit from home finish every open screen and then end the process. I still need to confirm what getInstance does with the activity. I'll swap the two calls outright rather than keep the old hooks alongside. Keeping both would leave this screen tied to two bookkeeping paths that could disagree. The other screens are clearly converging on one.

While I'm in the class, I'll fix two names. The field codeInput is the EditText found by the "StockCode" id and set to InputType.TYPE_NULL so only the on-screen keys feed it. inputEdit says more plainly that it is the edit box. search() trims it into selectedCode, and the table builder upper-cases it as the match key. Those reads should behave exactly as before. The int state is too generic. I'll call it pendingIndex, but first I'll read every use of it to be sure the name fits. Both are package-level fields, so other classes in the package may touch them. ChoiceInputKeyListener is constructed with this and is the likeliest one. Every such reference has to follow the rename or the build breaks.

A test should open ChoiceInput over the home screen and confirm the exit dialog. It should then check that the screen finishes and the exit status is 0, as the home exit test expects. Another should check that typing into the input and searching still uses the trimmed text. Blank input should still return early without starting a search.